The mission screen calls the support library through short, unclear names: a pager adapter base class `o` with overrides `a(int)` and `b()`, plus `a(toolbar)`, `d()`, `viewPager.a(listener)` and `viewPager.a(int, boolean)`. These names don't match the public support-library API that the rest of the app is being moved onto. The screen should use the real API names so it compiles against the standard library and can be read and maintained. Its behaviour should stay the same: toolbar setup, the two tabs, fonts, and explore selection.

Today MissionActivity sets up its toolbar with `a(toolbar)`. It builds the pager adapter with `d()` as the fragment manager, adds a tab-sync listener with `viewPager.a(...)`, and jumps pages with `viewPager.a(2, true)`. The inner MissionPagerAdapter extends `o` and overrides `a(int)` and `b()`. From context, each of these is clearly a standard support-library call. `a(toolbar)` is setting the action bar. `d()` supplies a FragmentManager. `o` is a pager adapter base with a getItem/getCount pair. The two `viewPager.a` overloads are setting the page-change listener and the current item. Because the names are opaque, the file depends on a library surface that doesn't exist under those names in the standard artifacts.

The fix is to use the documented names throughout. That means `setSupportActionBar`, `getSupportFragmentManager`, `setOnPageChangeListener`, `setCurrentItem`, and FragmentStatePagerAdapter with `getItem` and `getCount`. I need to choose between FragmentStatePagerAdapter and FragmentPagerAdapter for `o`. The other adapters in the project map `n` to FragmentPagerAdapter and `o` to FragmentStatePagerAdapter, so I keep that mapping here. Picking the other base would quietly change how pages are retained.

For the listener, I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. LevelCardsActivity also maps its `a` to the setter and clears it by passing null, so I stay consistent with that. In this file the call happens once in onCreate, so set-versus-add makes no practical difference.

The behaviour should be untouched. The page count is still read from `tabLayout.getTabCount()` before `setupWithViewPager` recreates the tabs. `getItem` still returns null for positions other than 0 and 1. The selection check still requires exactly "Y", and the font swap is still done by hand. The explore jump keeps the same argument, `setCurrentItem(2, true)`. The adapter's own comment describes positions 0 and 1, so that index probably deserves a separate look. It is not part of this renaming.

The other adapters and pager users in the project need the same treatment: LevelCardsActivity, IntroPagerAdapter and HelpDialogFragment. That has to happen together, or the project won't build against one consistent library. A test should pin down a few things. The activity should start with a visible toolbar. The pager should have exactly the tab count taken from the layout. Position 0 should yield the missions fragment and position 1 the explore fragment. Swiping should keep the selected tab in sync. When `selectExplore` is "Y", the explore tab should get the title font and the missions tab the dark content font.